Two of the devices tab rule tests don't reflect how the app is really used. The Google Fit sync-failure case reaches its state by writing the main data source straight into preferences, a state no user can reach. It should instead start from a working Google Fit connection whose access is later withdrawn, with the next refresh showing the general sync error. Also, when the band brings more data for a day already uploaded, the server must end up with that day's new total, not the stale one. Today nothing pins that.

The failure test in DevicesTabRulesTest currently calls DevicesPreferences.setMainDataSource with a Google Fit data source, opens the devices tab, and expects the sync service to fail because it cannot connect. That failure comes only from the fact that Google Fit was never granted. It says nothing about the case a user hits, where sync worked and then access was revoked. The band upload test is named for registering the device once and adding later days. It only stores a new entry for today, so it never asks what happens to a day that was already sent and then grows.

For the Google Fit case I want the test to walk the real path. It grants Google Fit, gives it some steps, and opens the tab after a successful sync. Then it revokes access through GoogleSignIn.revokeAccessForTests, calls onRefresh on the tab, runs the started services, and expects the snackbar with newme_devices_sync_data_source_data_error. Helpers such as googleFitGranted, fitSteps and openTabAfterGoogleFitSync probably belong in DevicesTestBase, and I still need to check that they and the revoke hook exist or add them. Once the preference poking is gone, this file no longer needs the DataSource and DevicesPreferences imports.

For the band, the realistic case is that the band hands over the rest of yesterday on a later sync. So after yesterday's first upload I store another yesterday entry of 1000 steps next to today's 1200 and reopen the tab. The test should pin four things: there is still exactly one wearable, there are two days, the last day has 1200 steps, and the first day now holds 5000, the 4000 already there plus the new 1000. I rename the test to say the last uploaded day is sent again, because that is the rule being fixed.

The upload code probably starts from the day after the last uploaded one. If so, yesterday would stay at 4000 and this assertion would catch it. If the uploader needs changing to resend the last day, that is in another file. Resending only that one day seems enough, since the band delivers its data in order.